The info card view holder no longer compiles. It still reaches into GuidedImageTextBinding through view ids like wfcontainer, description, icon and title, and the layout does not expose those anymore. Each setter should drive the matching view again, so the card's background, texts, colours and icon render as before.

InfoCardViewHolder casts q() to GuidedImageTextBinding in every setter. It colours wfcontainer, writes text into title and description, and loads the url into icon. The binding now exposes container, textTitle, textCaption and image instead, so each reference has to point at its new name. Other views sharing this refactor, such as OfferBannerView with ThreeTextBinding and LegalPolicyView, are being renamed the same way. I keep the existing cast-per-call style and the D(...) colour helper rather than restructuring, because the goal is to restore behaviour, not to redesign the holder.

Three behaviours need to carry over. setTextColor still has to colour both the title and the caption with one colour. The container, not the root, still receives the background. A null url still goes straight to load on the image view. A test should bind a GuidedImageTextBinding and check three things: the title and description end up in textTitle and textCaption, both share the applied colour, and the background lands on container. Callers of these setters probably don't change, but that is worth a quick check.